The account-deletion response observer, like the app's other Rx observers, is written against unclear names: base class b_2, a response type z, and a status read as a.c. Readers cannot tell what is checked. It should read plainly against RxJava and Retrofit, with unchanged behaviour: only HTTP 204 counts as success.

DeleteAccountObserver extends b_2 and gets the status code from ((z) o).a.c. It turns that into a string and treats only "204" as success. Any other code, including other 2xx codes, shows the error dialog. The names say nothing about what they are. I read b_2 as RxJava's DisposableSingleObserver and z as Retrofit's Response, so a.c is the raw response's status code. Writing it as Response.raw().code() says that directly. I keep the string compare and the 204-only rule as they are, because this is a readability change and not a behaviour change.

The other observers extend the same base class. CheckoutObserver, CartOrderObserver, the cart, space and golden-questions observers all override a(...). For the type to check, they have to move to DisposableSingleObserver and onSuccess together. This file's handler is already called onSuccess, so only its base type and the cast change here. A test should check that a Response with raw code 204 takes the success path, and that a code like 200 still shows the error dialog.